Some local variable names in the grateful alarm scheduling code are misleading. In removeInvalidAlarms, the boolean that decides whether a pending alarm is cancelled and deleted is named valid, yet it is true exactly when the alarm falls inside no configured range. The Javadoc has to point this out. The millisecond offset from the start of the alarm's day is called currentDay or currentDay1, and a lambda parameter is called mori1. The names should say what the values mean, so that readers stop misreading the removal condition. Behaviour must not change.

In removeInvalidAlarms, each grateful whose alarm has a null getPerformedTimeMillis is checked against getAlarmRanges. The flag is computed with noneMatch over "from <= offset && offset <= to". It is therefore true when no range contains the alarm's time of day, and in that case the code calls cancelAlarm and removeMori. Naming that flag valid inverts its meaning. The Javadoc admits this instead of fixing it. The offset, current minus TimeUtil.getDayStartMillis(current, 0), is a time of day such as 37_800_000 for 10:30, but the name currentDay suggests a day value. The same computation appears again inside the noneMatch that decides noExists, where it is called currentDay1. In rescheduleIfError the lambda parameter is mori1, for no clear reason.

I'm choosing a pure rename and leaving the logic alone. That means invalid for the flag, timeOfDay for both offsets, and mori for the lambda. I considered keeping the name valid and flipping the predicate to anyMatch with a negated if. That would also read correctly, but it touches the logic. Here noneMatch plus "invalid" already reads naturally. The boundary stays inclusive at both ends, as it is today.

The timeOfDay in the noExists lambda lives in its own scope, so reusing the name there causes no clash. Once the name stops lying, the Javadoc sentence about the misnamed flag has no purpose, and I'll drop it. No other file refers to these locals, since they are method-internal.

Existing tests should keep passing unchanged. A useful test would pin the behaviour down. An unperformed alarm whose time of day lies exactly on a range's from or to bound is kept. One outside every range is cancelled and removed. Performed alarms are never touched by removeInvalidAlarms.